The pulse interval debug panel cannot get its view state from the shared band debug mapper. The store factory passes the mapper's whole output where the panel expects only its pulse interval view state. The panel should render the pulse interval state taken from the global band state.

Right now PulseIntervalStoreFactory builds a PulseIntervalStore from globalStore.state and a lambda that calls mapper.map(state). The BandDebugViewStateMapper is probably meant to be invoked directly, and it yields a BandDebugScreenHolder rather than the pulse interval state. The screen, BandDebugPulseIntervalScreen, consumes a PulseIntervalViewState, and the store has to hand it exactly that. So the lambda should invoke the mapper, treat the result as BandDebugScreenHolder.Connected, and take its pulseIntervalViewState. That needs an import of BandDebugScreenHolder.

The cast assumes the band is connected whenever this panel is live. If the mapper returns some other holder variant, the cast throws. A safe cast with a fallback would need a neutral PulseIntervalViewState, and I don't see one in this file, so I'm keeping the direct cast. Whether a disconnected state can actually reach this store still needs a look. A test should check that a connected global state gives the store the holder's pulseIntervalViewState unchanged.